The switch in HomeFragment that sizes each magic-cube module row wraps every height calculation in an `(int)` cast. The division already produces an int, so the casts only add noise and draw redundant-cast warnings. Please drop them without changing any row height.

For classType 1, 2 and 3, the switch builds mLayoutParamsModule as a MATCH_PARENT-wide LinearLayout.LayoutParams. Its height is magicCubeHeight divided by 2, 3 or 4, and each quotient is wrapped in `(int) (...)`. The comment above the switch describes this as integer division and gives the 408 px results of 204, 136 and 102. That only holds if magicCubeHeight is an int, so the cast turns an int into an int and does nothing. I'll check the declaration to confirm it is not a float or double. If it were, dropping the cast would stop the code compiling rather than change its behaviour.

Once that is confirmed, I remove the cast in all three cases and pass the quotient straight to the constructor. Truncation, the values in the comment, the setMargins call and the fact that only classTypes 1–3 reach the switch all stay as they are. This is a behaviour-neutral cleanup. A test, if any, would only need to show that the module heights for a 408 px cube are still 204, 136 and 102.